ProfileActivity's image handling has a redundant local variable. In both the camera-result branch and the gallery-result branch, a File is built, stored in a throwaway local, and then copied into pendingFile. This is part of a wider cleanup of needless temporaries across the app's activities. The goal is simpler code that behaves exactly as before.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds a File from imagePath into a local imgFile and immediately assigns it to pendingFile. The gallery branch does the same after resolving the path with getRealPathFromUri. imgFile is never read again. Compressor is handed pendingFile, not imgFile. So the local only adds noise. I'll assign new File(imagePath) straight to pendingFile in both places. That keeps the field as the single reference the compression pipeline uses, and nothing downstream changes.

Behaviour stays identical. The same File object ends up in pendingFile, and the gallery branch keeps its null checks on contentURI and imagePath before building it. No test should see a difference; at most, a check that pendingFile still holds the chosen path after each result path. The related cleanups in the login, sign-in, pickup and dashboard activities follow the same pattern and don't touch this file.